The cloud favourites' controls panel is too crowded. Every folder of the current kind is shown as its own chip, and all the web-tab filters (书源, 状态, 分级, 翻译) are laid out inline. On a phone this pushes the shelf far down the screen. The folders should sit in a compact picker, and the filters should go into a bar the user can expand or collapse. That expanded state should be kept by the screen.

Today ShelfControlsPanelContent draws a chip for every CloudFolder and marks the chosen one. It adds a 新建收藏夹 button and then writes out the status, level and translate option lists (the STATUS, LEVEL and TRANSLATE constants) along with the source chips. It uses SourceRegistry to do that. I want to move the folder chips into one picker whose menu holds the folder actions. The filters will move into a separate ShelfFilterBar, so the panel no longer needs those constants or the registry import. The filter bar can be open or closed. That state has to live somewhere that survives recomposition of the lambda, so FavoritesScreen will own a filtersExpanded holder and pass it in as a new last constructor argument. I'm not keeping it as local state inside the panel, because the panel object is rebuilt on every composition. The FavoritesScreen call site also needs to create and remember that holder.

Busy handling changes too. The kind, the order and the two buttons should ignore taps while a load runs. I still need to check how the picker and the filter bar behave when busy. Every choice should still reset to the first page and clear focus first. Tests should check that the expanded state persists when the tab changes or the panel recomposes. They should also check that picking a folder from the picker updates selectedFolderId and clears lastSelected, and that the filter summary still appears only on the web tab.